The core DI module still imports the contract interfaces (DeviceInfo, AppAuthorizer, InterceptorsFactory, AuthDataManager) from the old `com.evvaria.contracts` packages. The contracts now live under `com.mc.contracts`, and the core module should reference that namespace consistently so it compiles against the relocated contracts.

This Java file in `com.mc.core.di` pulls DeviceInfo, AppAuthorizer, InterceptorsFactory and AuthDataManager from `com.evvaria.contracts` and `com.evvaria.contracts.api` and `.auth`. The contracts are moving to `com.mc.contracts` with the same sub-package layout. Any leftover `com.evvaria.contracts` import probably will not resolve, or it will split the graph across two type identities. The fix is only a package change in the imports. The simple names and the sub-packages (`api`, `auth`) stay the same, so nothing in the file body needs to change. I am leaving `com.evvaria.data.repository.profile.ProfilesDataStore` as it is, because the data layer is not part of this move. ExperimentationIdManager and CustomLocale already come from `com.mc.utils` and stay as they are.

The same import swap is needed across the other core DI factories, CoreComponent, the dependency contract and the rest API factory. Several of those also replace unclear references with the real Moshi, `dagger.internal.Preconditions`, DoubleCheck and `javax.inject.Provider`. For tests, the main check is that the module compiles. A Dagger graph build should also show that the bindings for these contract types resolve to a single set of types.